The anti-addiction query callback and the login callback in the 360 pay support class are harder to read than they should be. The toasts pass a bare `1` as their duration, so a reader has to know, or trust a comment, that it means a long toast. The emptiness check on the query result sits in a one-letter temporary. After login, the access token is parsed from the raw result twice. I'd like this tidied so the intent is clear at a glance. Every user-visible message, response code and branch should stay exactly the same.

In the anti-addiction query's `onFinished`, the code stores `TextUtils.isEmpty(data)` in a boolean `f` and then branches on `!f`. Each `Toast.makeText` call in that handler passes the literal `1` as its duration: the "无此用户数据", "未成年", "已成年" branches and the "查询出现异常" catch. Only the first has a comment saying that 1 equals `Toast.LENGTH_LONG`. In the login callback, once `isCancelLogin(data)` is false, `accessToken` is set from `parseAccessTokenFromLoginResult(data)`, and then the same parse runs again to build the string passed to `handlePlatformResponse(11, ...)`.

None of this is a functional bug. It is a readability problem: magic numbers, a throwaway variable, and repeated work. I'll put the constant `Toast.LENGTH_LONG` in place of each `1` and drop the comment that only existed to explain it. I'll inline the emptiness check into the `if`. For the login response I'll reuse the `accessToken` field that was just assigned. I'm keeping the field instead of introducing a new local, because the field is already the source of truth and everything else reading `accessToken` expects it set before `handlePlatformResponse` runs. I'm leaving the `"!" + "1.45"` suffix and the response code 11 alone.

The main edge case is whether reusing `accessToken` could change what gets sent. It could only differ if `parseAccessTokenFromLoginResult` were nondeterministic or had side effects, or if something between the assignment and the call reassigned the field. The only statement in between sets `isAccessTokenValid`. The parser probably just reads the same string, but its body still needs a look to confirm it has no side effects worth preserving. The empty-data path stays as it is: the "查询出现异常" message is tied to the `JSONException` catch, and the handler's own comment says an empty result gets the same 349 answer. The empty-data handling lives in lines I'm not changing, so I just need to keep the condition's sense identical when I inline it.

A test should check three things. Each query status still shows a long toast with the same text and calls `handlePlatformResponse` with the same arguments. Malformed JSON still reports "查询出现异常". A successful login still reports the token followed by "!1.45" under code 11, with `accessToken` holding that same token.